Anything that styles lines by a numbered pen needs a way to apply that pen to a rendition: the stroke colour or paint, and a width scaled from the rendition's own width. There is no way to do this today. Callers need something usable even without the full pen table, so pens can at least draw solid.

RenditionFactory builds renditions from column values, for example by reading a MapBasic Font clause. It cannot yet apply a pen to an existing rendition. I will add a static method that changes the target in place. It sets STROKE to the given value, and a null value clears it. It sets STROKE_WIDTH to the current width times the scale. If no width is set, I start from 1, since a missing width must not throw when unboxed. The pen number is accepted but does nothing yet. The per-pen dash, marker and parallel-line patterns are not available, so every pen draws solid, and the Javadoc says so rather than implying pattern support.

Changing the rendition in place keeps callers simple: the preview component, for instance, holds the rendition object and repaints it. A test should cover three cases: a null width gives 1 times the scale, an existing width is multiplied by the scale, and a null stroke value removes STROKE. Gradient values should pass through unchanged.